The watch-sync checks in the volume button handler and the other player listeners call an unclear `c()` method on the Google API client. With the main activity moving to the standard `GoogleApiClient`, these checks need to use its public connection check so the code builds and is easy to read.

When the volume button handler in `VolumeButtonListener` runs its drop path, it reads `STREAM_MUSIC` back from the audio manager into `volumeBar`. It then sends watch message 7, but only when `isAndroidWearOn` and `wearSynced` are set, `googleApiClient` is non-null, and `googleApiClient.c()` returns true. After that it removes `popupView`. The activity's client field is becoming a `GoogleApiClient` built with `Wearable.API`. The `c()` name is unclear, and it probably does not exist on that type. It most likely served as the "is connected" test. So I replace it with `isConnected()` and keep the rest of the condition, its order and the null guard as they are.

The same call sits in `VolumeSeekBarListener`, `VolumeKeyListener`, `StreamVolumeSeekListener`, `CallVolumeSeekListener`, `OptionsButtonClickListener`, `PlayPauseClickListener` and `PhoneCallStateListener`. Each needs the same swap. Any other remaining uses of `c()` on the client still need a search.

A test should pin down these cases:
- Message 7 is sent when the client is connected.
- It is skipped when the client is null or disconnected.
- The volume bar update and popup removal happen whether or not a message goes out.